The import detail screen has no way to pick a vehicle series and see its models. It also cannot list the dealer groups and stores that an import can be assigned to. Today the holder only loads the series for a brand, so after a series is chosen nothing loads. The wanted outcome has three parts. Choosing a series remembers that choice and loads its models into the detail state, with a loading indicator and a readable error on failure. A refresh loads the dealer groups and the stores together. If that refresh fails, the user sees a message.

Right now TextHolder has two states, `detailState` (an ImportDetailState) and `seriesState`. It loads series for a brand through `repository.seriesLoad(brandId)` and `launcher.launch` with success and failure callbacks. Nothing records which series the user picked, and nothing fetches that series' models. The holder also has no state for dealer groups or stores, so the screen has nowhere to read them from.

For models I want to follow the pattern the series load already uses. I launch `repository.modelsLoad(seriesId)` through `launcher.launch`. Each transition of `detailState` is a compareAndSet loop over `ImportDetailState.copy`, which touches only the fields involved and keeps everything else.
- On start, the loading flag is set and any previous error is cleared.
- On success, the models list is stored, loading is cleared and the error is cleared.
- On failure, loading is cleared and the error is set from `ThrowableUtils.describe`.

The copy masks have to be right. A wrong bit would silently wipe or keep the wrong field, so I will check the mask values against the ImportDetailState field order.

I also keep a public `selectedSeriesId` that stays null until a series is chosen. Selection goes through one entry point that records the id and then loads. Loading itself stays callable on its own, so a retry can reload models without touching the selection.

Dealer groups and stores come back together as a Pair of groups and stores, so one state holds that Pair. It starts as a pair of empty lists, which means the screen never sees null before the first load. The whole value is replaced at once, so a plain `setValue` is enough and no compareAndSet loop is needed. The actual fetch, groups first and then stores, sits in the shared CameraRequestControlLambda as kind 11. That body still needs to exist and call the repository in that order. On failure I surface the message through `launcher.messenger.showMessage` and leave `groupsState` as it was. The screen code still has to call the new entry points and collect `groupsState`, and `modelsLoad` must exist on VehicleRepository.

Tests should pin down the following:
- While a model load runs, `detailState` shows loading with no error.
- On success, the models list is stored, loading is off, and unrelated fields are unchanged.
- On failure, loading is off and the described error is set.
- Selecting a series updates `selectedSeriesId` before the load starts.
- `groupsState` starts as two empty lists and takes the loaded pair on success.
- A failed refresh shows a message and leaves `groupsState` untouched.